The syslog forwarding to peer nodes gives up too easily. When a peer's event observer throws a RemoteException, the forwarding connection can stop delivering events to that peer, so one bad exchange means the peer misses every event after it. The wanted behaviour is that a failed delivery through a long-held observer is retried once against a freshly looked-up observer, and that later events still go out whatever happens. The event queue's consumer should also keep waiting, not return empty-handed, if it is interrupted while the queue is empty. Both need regression tests.

Syslog events reach other nodes through a per-node Connection, which runs as a thread and drains an EventQueue. It calls receiveEvent on the peer's EventObserverI, which it finds through that node's RMI registry. The path in the unhappy case still needs a look. As far as I can tell, a RemoteException from the observer either ends the sender's loop or leaves it with a dead reference and no further attempt. The consumer side also looks fragile: EventQueue.get waits on an empty queue, and an interrupt there probably ends the wait with nothing, which hands the sender a null event or stops it.

The rule I want is narrow. An observer that has been held for a while may be stale, so one failure through it earns one fresh lookup and one retry of the same event. An observer that was just looked up is trusted to be current. If it refuses, the event is dropped with no retry, which keeps the sender from looping forever against a peer that rejects everything. Retrying with a count or a backoff is the obvious alternative. But the stale-versus-fresh distinction fits the real failure, a peer that restarted, and it keeps delivery order simple. Whatever happens to one event, the sender must move on to the next. Doing the retry inside Connection, not in SCMRegistry, keeps the registry's lookup contract alone, although lookupServer is also being made to skip a failing resource instead of returning null.

For the queue, the fix is that get treats an interrupt while the queue is empty as a spurious wakeup and goes back to waiting until put supplies an event. Swallowing the interrupt is acceptable here because the consumer is a daemon sender with no other cancellation path that relies on it. I will confirm that nothing shuts the sender down by interrupting it.

The Connection test has to stand up a real peer without touching any fixed port. It takes a free port from a throwaway ServerSocket, creates an RMI registry there, and binds an anonymous observer under REGISTRY_NAME.ED_NAME. That observer records every event and then always throws. A local SCMRegistry is pointed at that port, and a CNODE resource gets PRIVATE_VIP set to 127.0.0.1, so the Connection resolves the peer to localhost. The refusing observer is handed to the connection beforehand so it counts as held from before. Then two events go out.

The expected trace has exactly three deliveries. "first" goes to the held observer and fails. After a fresh lookup it is tried once more and fails again, and is dropped. "second" goes to the freshly looked-up observer, fails, and is not retried. So the test asserts three recorded events, with "second" last. It polls for up to 100 rounds of 100 ms for the count to reach three, then waits another 500 ms so that any extra retry would show up as a fourth entry. Both the observer and the registry are unexported in a finally block, so later tests don't inherit a live registry.

The queue test starts a consumer on an empty EventQueue and spins until the thread is in WAITING. It interrupts the thread, pauses, puts one event, and joins with a 5000 ms limit. Asserting assertSame on the received event pins down that the consumer survived the interrupt and got exactly what was put, not null. New imports are needed for SCMRegistry, SCMResource, SCMPropertyKey, ServerSocket and the RMI registry classes.